The pick-up control activity calls toast and dialog helpers under names and signatures that don't match the project's shared utility API. Other screens, such as the pick-up-out activity and the home and pick-up fragments, have the same drift. The result is probably a build that fails or a mix of call styles for one job. Every error toast and every dialog on this screen should go through the project's standard helpers. Each dialog should keep its current role: two-button confirmation for confirm and retry, single-button notice for finish and message. The order, robot-busy and navigation flows should not change.

This activity shows error toasts in several places, and each one calls ToastUtils.showToast with ToastUtils.TYPE_ERROR. They are the onError of the "push/operation" request, the onError of "app/orders/current", the branch where the order bean's mutex equals 1 ("有机器人正在使用，请稍等！"), the catch block that reports "订单数据异常", and a later onError that calls endLoading and then restarts MainActivity with NEW_TASK and CLEAR_TASK flags. Dialogs go through three entry points. showConfirmOrderDialog calls DialogUtil.showConfirm with a callback. showRetryDialog calls DialogUtil.showAction. showFinishDialog and showMessageDialog call a showConfirm overload that also takes a "确定" button label.

The root problem is naming drift. The same screens in other files use showToast, showText, ToastUtils.ERROR, ToastUtils.DURATION and DialogUtil.showPrompt for the same jobs. Those files are moving to ToastUtils.show with TYPE_ERROR, and to DialogUtil.showConfirmDialog and showTipDialog. This activity has to follow, or it is probably the odd one out against the utility classes. The fix is a rename of each call. The toast message text and type stay exactly as they are.

I could add alias methods to ToastUtils and DialogUtil so the old names keep working. That would leave two or three names for every operation, which is the mess causing this. I'd rather move each call site onto one vocabulary. The dialog mapping depends on intent, not on the old name. The overloaded showConfirm meant two different things. Without a button label it asked the user to confirm confirmOrder, so it becomes showConfirmDialog. With the "确定" label it only told the user something, so it becomes showTipDialog, which keeps that label. showAction on the retry dialog offers retry or give up, so it also becomes showConfirmDialog. The two showConfirmDialog calls pass null for the button text. I'm relying on null meaning the default label, and I still need to check how DialogUtil handles it.

Edge cases sit mostly in the callbacks. showAction may have handled cancel differently from showConfirmDialog. I need to make sure the retry dialog's cancel path still reaches whatever it does now and doesn't silently drop it. The finish and message dialogs must still end up in their onConfirm bodies with one button, and not gain a cancel button they never had. In showConfirmOrderDialog, stopTicker runs before the dialog opens and stays there. In the mutex == 1 branch and the catch block, the toast is followed by posting CountFlag(0, false), stopTicker and finish. Only the toast call changes, so those flows keep their order.

The other screens get the same treatment. PickUpOutActivity switches its showToast, showPrompt and showConfirm calls, with showAlert becoming a tip dialog. HomeFragment and PickUpFragment swap DURATION and ERROR for TYPE_ERROR and replace showText with the single-argument show. Those fragments have further call-site changes of their own. Anything else still calling the old helper names needs a search across the project before I consider this done.

The main test is a clean compile against the utility classes. Beyond that, a test should check four things. A busy robot (mutex 1) shows the error toast, posts CountFlag(0, false) and finishes the activity. A malformed order response shows "订单数据异常" and takes the same exit. The confirm and retry dialogs show two buttons, with the default label when null is passed. The finish and message dialogs show a single "确定" button whose confirm runs the existing handler.